The serial command routines in the REIS device classes send raw numbers (62, 63, 2) as command codes. This is hard to read and easy to get wrong. Each request should send its code through the named command constant, with no change in what goes over the wire.

In REIS305_RS, the free-sectors, free-files and full-info requests each log a name like "RSCMD_GetMaxFreeSectors" and then call put() with a bare literal: 62, 63 and 2. REIS105M1_RS does the same for 62 and 63. The log text already names the command, but the code never uses that name. If a code moves, or someone looks up which byte means what, these literals have to be found by hand. I want to swap them for the RSCMD_ constants the routines are named after. Since both classes extend REIS_RS, the constants probably belong there. I still need to check that they exist and that their values match exactly, or add them if they don't.

The only risk is a value mismatch. If RSCMD_GetFullInfo is not 2, or the others are not 62 and 63, the device would get a different request. Nothing else changes. The checksum byte still follows each command, and the get(200) reply check stays the same. I'll make the change in both REIS305_RS and REIS105M1_RS so they stay consistent. A test should record the bytes each routine passes to put() and assert that they are still 62, 63 and 2.